The Robolectric test suite needs to build and run across every Android API level the app supports. Today the movement test, and other tests in the suite, look up system services in a way that probably breaks on older API levels. All tests should pass unchanged at each level.

In movementWhileStartedWritesTheTime, the test gets the SensorManager with the class-based getSystemService overload. That overload only exists from API 23. When the suite runs against an older SDK, or lint checks it against a lower minSdk, the call probably fails to link or gets flagged. The string-based lookup with Context.SENSOR_SERVICE and a cast to SensorManager works at every level and returns the same service. So the test still adds the ShadowSensor to the same shadowed manager. I prefer this to a version guard or ContextCompat. It is a one-line change, needs no new dependency, and keeps each test readable. The unsafe cast is fine because the service is always present under Robolectric.

The same pattern needs fixing for NotificationManager in WorkTest and LocationManager in startHost. While I'm there, WorkTest's mixed-type listOf gets an explicit Any type so its assertEquals comparison type-checks cleanly. StartApp's search step should also wait until places changes, not just state. The movement test itself should keep asserting that movement while started writes the timestamp, with no change in behaviour.